The card handler client only covers the basic calls: status, UID, ATR and similar. It has no way to work with AT88SC102 and AT88SC1608 memory cards, or to power the card on and off, even though the remote card service provides these operations. Apps on the SDK cannot read or write application areas, verify or change passwords, read error counters or manufacturer data, select 1608 user areas, or verify 1608 keys. Please expose all of these through the card handler so callers can run them against the service. Buffer arguments should come back filled with what the service returns.

Today CardHandler declares a small set of calls ending with checkStatus, and its Proxy2 sends each one to the remote binder. The service behind that binder also handles the AT88SC102 and AT88SC1608 memory-card family, plus power on and power down, but the client has no methods for them. So callers have no route to those transactions. What is missing is about 26 methods on the interface, each with a matching proxy body. Every body has to use the same descriptor, "com.melmerio.appsdk.api.cards.At88scXXHandler", and the transaction code the service expects.

The comment above the codes says they are fixed and do not follow declaration order. That rules out deriving codes from where a method sits in the interface or from a running offset. I will hard-code each number in its proxy body. The new calls take 28 through 53, in the order eraseEzData, get1608ConfigZoneData, getEzKey, verify102EzKey, then the 102 calls, then the 1608 calls, and finally powerDown and powerOn. On the client side, only the code and the parcel layout reach the service; method names never cross the binder. I am therefore keeping the names as they are, including read102MfrsLoneCode, whose spelling is unclear but harmless.

Every body follows the pattern of the existing calls. It obtains data and reply parcels, writes the interface token, then writes the arguments in declaration order. Ints go with writeInt and bytes with writeByte, because the service reads them with the matching calls; widening a byte parameter to int would shift every later field. After that it calls transact with flags 0, calls readException before reading anything, reads the int result, and recycles both parcels in finally. Methods that return a byte array, such as read102MfrsShortCode and read102TestBlock, use createByteArray, so a null from the service becomes null for the caller.

Every buffer argument works as in/out. The array is written into the request, and after the result is read, the reply's array is copied back into the caller's buffer with readByteArray, but only when that buffer is non-null. Here the order matters: the result int comes first and the array follows, so reading them the other way round would break the reply. verify1608Key places its array between two bytes, so its write order needs care. Because readByteArray needs the returned length to match the caller's buffer, a service that changes the size will throw. I am keeping that strict behaviour rather than resizing quietly.

Adding abstract methods to CardHandler means every class that implements it must now implement them. That covers Stub subclasses on the service side and any fakes in tests, and they still need a look. The ICHandler, MagCardHandler and FingerHandler proxies get the same kind of additions at the same time, each with its own descriptor and its own code range, so the conventions should match across all four.

A test should use a fake IBinder that records the transaction code and the parcel it receives, and that builds a reply. For a sample of methods it should check the code (28 for eraseEzData, 53 for powerOn, 50 for verify1608Key), the descriptor, and the exact order and types of the written fields. It should confirm that returned bytes land in the caller's buffer, that a null buffer is neither written back nor causes a read, and that an exception written to the reply reaches the caller. A final check should confirm that both parcels are recycled even when transact throws.